On the control point laser offset screen, the button wiring is out of step with the step callbacks. Start runs step three, Next runs step four, and tapping the traverse selection row opens the shared dialog directly, bypassing the subclass. Start should begin collecting control points in the view model. Next should advance through step three, and the traverse row should go through step four, so that subclasses control each step consistently.

Right now the abstract fragment maps startAction to onStepThreeSelected and nextAction to onStepFourSelected. The click listener on traverseSelectionContainer calls dialog.show(childFragmentManager, null) itself, so subclasses never get a hook for traverse selection. I am reassigning the steps so each callback matches one control: three becomes Next and four becomes the traverse selection. The KDoc has to say this, or subclasses will implement the wrong callback. Start no longer goes through a step callback. It launches collectControlPoints in viewModel.viewModelScope, passes gnssManager.intensity and a fresh Ref.IntRef, and stores the job in viewModel.collectingJob, probably so cancel logic can stop it later.

I keep collection in the view model's scope, not a fragment lifecycle scope, so it survives configuration changes. That brings in imports for collectControlPoints, viewModelScope, launch and Ref. Still to check: does cancelAction cancel collectingJob? Does a second Start tap orphan the previous job? Do existing subclasses that expected the old three and four meanings need updating? The comment above the traverse listener still mentions reshowing the dialog, so it may need to move into the step-four implementations. A test should check that Next calls onStepThreeSelected, that the traverse row calls onStepFourSelected, and that Start sets collectingJob to an active job.